Every API reply class in the data model package repeats the same status, message and data fields with identical getters and setters. HomeDataModel, MyProgressDataModel, UserSignupDataModel, SettingUpdateDataModel and GetUserDetailsDataModel each carry their own copy. The nested record classes also have setters that nothing seems to call. This boilerplate hides the fields that actually differ between replies, and a change to the common reply shape would have to be repeated in every class. Callers should keep reading status, message and data from every reply exactly as they do now, and parsing must behave the same.

Right now HomeDataModel declares private status, message and data fields with a getter and setter for each. The other reply classes repeat the same block. SettingUpdateDataModel and GetUserDetailsDataModel use UserSignupDataModel.Data as their payload, while HomeDataModel and MyProgressDataModel each use their own nested Data. Only the payload type differs, so I plan a generic DataModel<T> base class that holds status, message and a data field of type T, and give each reply class the right type argument. For HomeDataModel that is HomeDataModel.Data. The two user-record replies then shrink to empty subclasses of DataModel<UserSignupDataModel.Data>. I prefer this to a non-generic base with an Object payload, because callers keep a typed getData() and need no casts.

The replies are probably filled by a JSON library through field reflection, so I need the base class fields to keep their names and the type argument to be fixed by each subclass declaration. That makes the generic type recoverable at runtime. A library like Gson resolves a type variable declared in a superclass when the concrete subclass binds it, but I still need to check how the parser is configured.

The nested classes carry many setters: setPoint, setBadge, setWeekNumber, setDone, setRunMins and more. I want to remove the ones no code calls, and I have to search the project for each before it goes. setSelected and setIsSelectIndex stay on the day class because the UI probably toggles selection on it. getIsSelectIndex can go only if nothing reads it. In UserSignupDataModel the week field and its accessors look unused too. Any call site that still uses a removed setter or getter has to change along with this.

A test should parse a sample home reply into HomeDataModel and check that getStatus, getMessage and getData().getDaysData() come back populated, including nested workout arrays. Similar checks for GetUserDetailsDataModel and SettingUpdateDataModel should confirm that getData() returns a filled UserSignupDataModel.Data, so the typed payload still works through the base class.